Verifying a participant's invitation code does not work because the activation request sends its values in the wrong slots. The code, the study, and the language and country need to reach the activation call in the order it expects, so participants can join.

Today verifyParticipantInvitationCode forwards microAppId, getStudyId(), siteId and invitationCode, in that order, to ApiClient.getApi().activateParticipant. The activation endpoint probably takes the code first, then the study, then the language and country, so the code ends up in the last position and the request cannot match a real invitation. At this call site, microAppId and siteId actually carry the language and country. I'm keeping the overridden signature as it is, because other callers depend on it. I'll reorder the arguments at the call and add a comment saying what those two parameters really hold. Renaming the parameters would read better, but it would spread into the interface.

I still need to check the activateParticipant declaration so its parameter order matches this call. parseInvitationCodeResult does not change. A test should pin down that the invitation code is in the first position and the language and country are in the last two.